The route content composables still talk to placeholder types instead of the real libraries. They cast the composer to ComposerCore or ComposerScope, return KotlinUnit, read LocalsMap, and build lists through a local helper. None of these is the androidx.compose.runtime Composer API or the Kotlin standard library, so the code cannot compile or run against the actual Compose runtime.

Every route case should work directly with Compose's Composer, CompositionLocalMap and Kotlin's Unit. Skip and restart behaviour, and node creation versus reuse, must stay exactly as it is today.

Today each case in RouteContent.invoke casts the incoming value to one of two local composer types. The cases that check the changed flags themselves use ComposerCore. The cases that only forward to another composable use ComposerScope. Every case returns KotlinUnit.INSTANCE. The skip decision calls composer.shouldRun(changed & 1, (changed & 3) != 2). The layout cases read composer.compoundKey, composer.currentLocals() and the inserting field directly. The buffer case builds its single-slice list with Extensions.listOf.

None of these names exists in androidx.compose.runtime or kotlin. That is the root of the problem: the file is written against an API shape that the real runtime does not expose.

The fix is to use the real types throughout:
- Every composer cast becomes androidx.compose.runtime.Composer. That one interface covers both the skip-checking path and the forwarding path, so there is no reason to keep two distinct types.
- KotlinUnit becomes kotlin.Unit.
- LocalsMap becomes CompositionLocalMap, obtained through getCurrentCompositionLocalMap().
- compoundKey becomes getCompositeKeyHashCode(), still passed through Long.hashCode, since the runtime exposes it as a long.
- The inserting field becomes getInserting(), because Composer is an interface with property accessors rather than public fields.
- Extensions.listOf becomes CollectionsKt.listOf.

I considered adding thin adapters that keep the old names and delegate to Composer. I decided against it. That would preserve a second vocabulary that every other composable file would also have to honour, and the sibling files are already moving straight to Composer.

The subtle part is shouldExecute. The real method takes the "parameters changed" boolean first and the int flags second. The old shouldRun took the int first. So I cannot just rename the call; I have to swap the two arguments to shouldExecute((changed & 3) != 2, changed & 1). If I only renamed it, the call might fail to compile, or worse, pass values into the wrong slots.

The expressions themselves must stay byte-for-byte the same. The boolean is false only when the low two bits of changed equal 2. Bit 0 is the forced flag. When shouldExecute refuses, the else branch still has to reach skipToGroupEnd, and I leave those branches alone.

The forwarding cases keep calling ComposeFlags.updateChangedFlags with 1, or 49 in the drawable case. The node-building cases keep the same order: startNode, then either createNode or useNode, then the setters.

Other files need the same treatment, and I am updating them alongside this one:
- PracticeDetailContent moves from TwoArgFunction to Function2.
- DateNavigationContent's changedInt becomes the int overload of Composer.changed.
- CacheScreensKt takes a Composer parameter directly.

The remaining local interfaces in this file still need a look to see whether they map onto kotlin function types. These are Callback1, Callback2 and the ComposeTrace and ModifierMaterializer helpers. Any callers that pass a ComposerScope into launchContent, launchList, StateUtils.show and similar functions probably need their signatures widened to Composer as well.

A test should pin down the skip contract with the swapped argument order:
- With changed equal to 2 and bit 0 clear, the body does not run and the group is skipped.
- With changed equal to 3, or with the low bits not 2, the body runs.

For the layout cases, a test should check that a first composition creates the row or box node and that recomposition reuses it. That confirms getInserting() is read correctly. A quick check that the buffer case still finds firstMark once at least 10 head bytes have arrived would cover the list helper swap.